The card-picker callbacks override a method called getTitleResId that returns values like 1, 9, 41 or 391. Those are card filter codes, not title resource IDs. The misleading name invites misuse as a string resource, so the method should be named for what it returns.

In CreditCrdToCrdPayHiveTransfer, three anonymous card-picker callbacks override getTitleResId, returning 41 in two places and 64 in the third. Across the other screens the same override returns small numbers like 1, 3, 9, 129, 139, 391 and 403. None of these looks like an Android resource ID. They read as filter codes that tell the picker which cards to offer. The name probably describes something the method once did, and it misleads anyone reading or calling it.

I'm renaming the method to getCardFilter everywhere, and keeping every return value as it is so behaviour doesn't change. The declaration in CardPickerBase or its interface, and every caller that reads the value, still need a look and must be renamed too. Any override that is missed stops compiling because of its @Override annotation, so the compiler catches stragglers. A test should check that each screen's picker still receives the same filter value as before.